The config classes in the core config package, starting with Advertisement and its three MoPub banner unit ID getters, guard each value read from OldStaticConfig with a null-check helper that has an unclear name (j_2.b). Nobody reading the code can tell what the check does. These checks should use the standard Kotlin runtime null checks instead. Behaviour and messages stay the same, and the code becomes readable and consistent across the config classes.

Right now each Advertisement getter (getUnitIdMopubDetail, getUnitIdMopubLeagues, getUnitIdMopubMatches) reads a key from OldStaticConfig on every call and passes the result to j_2.b together with a message describing the expression. It then returns the string. Nothing is cached. Judging by its use, j_2.b is a not-null assertion on an expression result, but the name hides that. The sibling classes use the same helper. Odds also uses j_2.c on its constructor parameter and h_2 / j.j_2.b for lazy delegates. I want every one of these moved to the plain Kotlin equivalents in the same pass so no file keeps a mix of names.

For the Advertisement getters, the right counterpart is Intrinsics.checkNotNullExpressionValue, because the value checked is a call result and not a parameter. The parameter check in Odds maps to checkNotNullParameter instead. I keep every message string character for character, including the truncated ones with the ellipsis, so any failure text stays recognisable. Whether the exception type thrown on null matches the current helper still needs a look. The getters' read-every-call behaviour stays as it is. I also need to search the rest of the project for leftover imports of j.i0.d.j_2 and j.h_2. A test should pin down that each getter returns the configured value, and that a missing value fails with the expected message naming the OldStaticConfig expression.